In the sticker panel of the camera screen, collecting (favoriting) or un-collecting an effect should update the little red dot on the "My" tab. A new collect while the user is on another tab should light the dot. Un-collecting should clear it. Right now the panel's collect callbacks expect this behaviour, but the panel does not provide it.

The panel also has to follow the renamed methods of the collect-listener interface and of the bottom-control base class, so that it builds again. Users should get a clear cue that their "My" list changed.

Right now the panel's collect listener already does most of the work. On a collect it stamps `SceneEffectManager.effectTimestamps` with the current time, and on an un-collect it removes the uid. Each path first calls `onMySceneChanged` with true or false, but this class never defines that method, so that call probably doesn't resolve. The listener interface and the base view have also moved to new names, which I still need to confirm in those types:
- `onAdd`, `onRemove`, `isAdded` and `getCurUid` become `onCollect`, `onCancelCollect`, `isCollected` and `getCurrentUid`.
- The theme hook `onThemeChanged` becomes `applyTheme`.

The overrides here have to be renamed to match, or they stop overriding anything.

For the red dot, I'll write a small private helper that works in two steps. First it records the state on the "My" page model: `pages.get(0).showNotify` is set to true only when this is a collect and `currentPage != 0`, because the user is already looking at that tab otherwise. Then it mirrors that flag onto the tab's custom view by toggling `R.id.view_tab_notify` between VISIBLE and GONE.

Keeping the flag on the page model, not only in the view, probably lets any code that later rebuilds the tabs show the right state. I'll check that the tab-selection code clears `showNotify` when the user opens tab 0. An un-collect always hides the dot, even one left over from an earlier collect. That matches the intent that removing items needs no cue.

I need null guards on every step:
- `pages` may be null, empty, or have a null first element.
- `tabLayout` may be missing or have no tabs.
- The tab or its custom view may be null.
- The notify view may be absent from the tab layout.

In any of these cases the model update should still happen where possible and nothing should crash.

A test should pin down four cases. Collecting while on a non-"My" tab shows the dot. Collecting while on the "My" tab leaves it hidden. Un-collecting hides it. Collecting with empty pages or no tabs does not throw.